The VIP product calls in PayModel declare the wrong response types. getVipProductList claims the first slot of its zipped result holds a ProductListBean, and getVipProductList2 claims a SubProductListBean. The actual responses are a SubProductListBean and a SubProductBean respectively. Because of this, the declared types, the Javadoc and the service methods disagree. Any caller that casts slot 0 of the Object[] by following the docs can get the wrong class. Both methods, and their comments, should state the bean each request really returns, so the VIP subscription screen reads its product data with the correct type.

Both methods build two observables and zip them into an Object[] of {product, user}. Only then does the callback fire, and an error from either source ends the stream. The user half is the same in both: getUser gets a token that is read from the "login_info" preferences under "cache:token" on every call. The product half is where things go wrong. getVipProductList types getVipProductList(1) as Observable<ProductListBean>, and getVipProductList2 types getVipProduct(1) as Observable<SubProductListBean>. The subscription fragment works with SubProductBean.DataDTO.GoodsListDTO, so those declarations are probably one step out of line with what the endpoints return. The Javadoc repeats the same wrong names.

I could loosen everything to Observable<?>, as the raw list types in ReadModel are being tightened to. That would hide the mismatch rather than fix it. Here each observable is a single typed request, and its generic type is the only thing that tells readers and the compiler what sits in slot 0. So I'll set observable1 to SubProductListBean in the first method and SubProductBean in the second, import SubProductBean, and correct the Javadoc and the inline comment to match. The zip lambda, compose(lifecycle) and subscribe(callback) stay as they are. The callback's contract is still Object[], and the order of the array doesn't change.

Outside this file, the return types of getVipProductList and getVipProduct in ApiServices need to agree with these declarations, or this won't compile. I also still need to check every presenter that unpacks index 0 of these results and make sure it casts to the new bean rather than the old one. A test should use a stubbed ApiServices to confirm that getVipProductList hands back {SubProductListBean, UserInfoBean} and getVipProductList2 hands back {SubProductBean, UserInfoBean}. It should also confirm that no value reaches the callback when either request fails.